In Crafting2Procedure, the line that lowers the damage of the item in menu slot 4 by 75 wraps an int expression in an unnecessary (int) cast and an extra set of parentheses. This makes the procedure harder to read and may draw redundant-cast warnings. The call should be simplified without changing its behaviour.

The procedure reads the ItemStack in slot 4 of the player's open container menu through an anonymous toStack helper. It then calls setDamageValue on that stack, passing the same stack's getDamageValue() minus 75. getDamageValue() already returns an int, and subtracting the int literal 75 keeps it an int. The (int) cast and the parentheses around it convert nothing. They only make an already nested expression harder to follow, and they probably trigger redundant-cast warnings.

I will drop the cast and its extra parentheses and pass the subtraction straight to setDamageValue. I am not pulling the repeated anonymous helper into a local variable, because the goal is only to remove the cast. The result for every input stays the same, including when slot 4 is empty or the player has no Supplier menu. Nothing else needs to change. A test should confirm that the damage on slot 4 still drops by exactly 75.